The save button in the create/edit contact dialog relies on names that no longer fit the dialog. It reads its arguments through a `navArgs` field and reads the inputs as `nameInput` and `phoneInput`. The dialog now exposes `args`, and its binding names its inputs after the view ids. Saving a new or renamed contact should read the right name and phone again.

Today `SaveContactClickListener` takes `dialog.navArgs`, typed as an unclear `androidx.navigation.g_2`, to get `EditContactDialogArgs`. It compares `flag` to "EDIT_CONTACT_FLAG" to choose between renaming and creating. When editing, it reads only the name from `binding.nameInput`. When creating, it reads the name from `nameInput` and the phone from `binding.phoneInput`. `EditContactDialog` holds its arguments in a public `NavArgsLazy` named `args`. `LoginFormBinding` is meant to describe `dialog_edit_contact`'s views, so its fields are being renamed after the view ids: `etContactName` and `etContactPhone` for the two `HamrahiInput`s.

I only need to point the listener at these names. I'm not changing its logic. The two inputs are told apart only by constructor position: name comes fourth, phone fifth. So I map `nameInput` to `etContactName` and `phoneInput` to `etContactPhone`, and I don't swap them. `DismissClickListener` is being retyped to `EditContactDialog` along with this. The flag check, trimming and view-model calls stay the same. A test should pin both paths. The create path should pass the typed name and phone to `CreateContactViewModel` under "name" and "phone". The edit path, under "EDIT_CONTACT_FLAG", should read only the name field.